Two things about the helper that builds and sends gateway requests are not pinned down today. First, two request headers built back to back for the same transaction code should never be identical, because each request needs its own identity. Second, the request text that the send step prints to the console should show the user name but never the password. Both should hold, and the tests should fail if either regresses.

The test currently checks only part of the header from `makeReq`: it carries `<MERCHANT_ID>` for "300000" and omits it for "100001". It then passes the assembled request to `sendToTlt` and looks only at the answer. Nothing checks that consecutive headers differ. My guess is that the per-request identifier comes from a clock or a counter that can repeat within a short interval, but I still need to confirm that in the helper. Nothing checks what `sendToTlt` prints either, so a change that echoes the password, or drops the user name from the output, would pass unnoticed.

I'm adding an assertNotEquals on two back-to-back `makeReq("100001")` strings. For the console output, I capture System.out in a ByteArrayOutputStream for the duration of the `sendToTlt` call only, using an autoflushing PrintStream. The original stream is restored in a finally block, so a failed send can't leave the rest of the suite printing into a buffer. The assertion then requires `<USER_NAME>PAYSRV_USER</USER_NAME>` to appear and `PAYSRV_PASSWORD` to be absent. These are the configured test values, so I'm matching them literally.

If `sendToTlt` logs through something other than System.out, this capture misses it, so the helper's output path probably needs a look. The helper itself may also need to change so that the header identifier is unique and the printed request is masked. The existing answer and signature checks stay as they are.